The memory database class is still called MemoryDatabase2, and every caller — workers, memory stores, the deduplicator, review scope — uses that name. Rename it to MemoryDatabase across the codebase so the name reads cleanly. Behaviour must stay exactly the same.

MemoryCleanupWorker imports unnamed.MemoryDatabase2 and opens it in a try-with-resources through MemoryDatabase2.open3(getApplicationContext()). It then calls purgeOld(now, 300, 30) and logs the deleted row count. The trailing "2" tells readers nothing. The same name appears in MemorySyncWorker's method signatures, MidMatchMemoryStore, ShortMemoryStore, ReviewScope and MemoryDeduplicator. The rename has to land everywhere at once, or the build breaks.

I'm keeping the scope narrow. The factory name open3 is just as unclear, but renaming it would widen the change, so it stays as it is for now. This file only needs the import, the local variable type and the class name in the open3 call updated. The try-with-resources, the purgeOld arguments and the logging stay the same. The class declaration itself and any remaining references probably live in files I still need to check. A compile of the whole project is the real test. Beyond that, an existing cleanup-worker test that checks Result.success() after a purge should pass without changes.